The ad dialog's message handler, like the rest of the ad dialog code, uses placeholder names such as var1 through var4 for its parameters and locals. That makes the page-scroll and image-ready handling hard to follow. Give them descriptive names, keeping behaviour exactly the same.

GameAdHandler keeps a reference to its GameAdDialog. It handles two message kinds. On what 3 it moves the viewPager to currentPage. On what 4 it takes arg1, looks up both the ImageView in imageViews and the SoftReference in bitmapCache with that same value, and sets the bitmap. ImageLoadThread puts the ad's id into arg1, so this only lines up when an item's id equals its list position. The existing comment already records that. I am renaming only: var1 becomes adDialog in the constructor and message in handleMessage, var4 becomes index, var3 becomes imageView, and var2 becomes ref. The names should match the ones used in GameAdDialog, ImageLoadThread and the other helpers being cleaned up alongside this.

I am deliberately not touching the id-versus-position mismatch or the possibly cleared soft reference. Fixing either would change behaviour, and this cleanup is meant to be purely cosmetic. No new test is needed. The existing behaviour should simply still compile and pass unchanged.